The factory classes that build view models, mappers and flags implement a generic interface whose name is unclear: gz.d_2. Readers cannot tell what contract these classes fulfil. They should implement the standard Dagger factory interface instead, so the injection code reads and behaves as ordinary Dagger wiring.

ChangeEmailPresenterFactory implements gz.d_2<ChangeEmailViewModel>. It holds providers for things like UserSessionManager and EmailValidator, and it member-injects a NavigationManager after construction. The type it implements has an opaque name. Twenty-two sibling factories across the app depend on the same interface, including dagger.android's own d_2 class. I want each of them to implement dagger.internal.Factory, the real Dagger contract. dagger.internal.Preconditions already comes from that package in several of these files.

Only the supertype and the import change. The get() logic and the provider fields stay as they are. Some files name gz.d_2 fully qualified rather than importing it, so those need the qualified dagger.internal.Factory instead. I can't drop gz.d_2 until nothing references it, so a project-wide search still needs to happen. A compile check is the real test. Beyond that, a quick test that the factory's get() still returns a fully injected ChangeEmailViewModel is enough.